The media library tests repeat the same setup in every test. Each one builds a MediaBrowser against the playback service's session token, then walks down the library by hand: from the root, to the app's entry, to the internal storage entry. Two tests now carry identical copies of these lines. I want that repetition gone, so each test states only the part of the tree it is actually checking. That makes the tests shorter, makes new library tests easier to add, and means a future change to the browse path only has to be fixed in one place.

Today two tests in MediaLibraryTest each build a MediaBrowser by hand from a SessionToken that points at MediaPlaybackService. Each then calls getLibraryRoot(null) and uses the existing child helper twice: first to find the node titled with R.string.app_name, then the one titled with R.string.root_internal_storage. Only after that do they reach what they really test. In the first test that is a "Library" folder being browsable. In the second it is picking "pick.wav" under "Picks" and preparing playback. The setup is copied word for word, which is all this task is about. Behaviour does not change.

I'll add two small private static helpers next to the existing get and child. One connects a browser the way another app would, from the Context. The other returns the storage node for a given Context and browser. I considered a single helper that both connects and returns storage, but the tests still need the browser itself to release it in their finally blocks, to go further down the tree, and to call setMediaItem and prepare. So connecting and locating storage stay separate.

Each helper checks the same things the inline code checked. The storage helper still goes through child, so a missing app entry or storage entry still fails with child's message. Connecting still blocks on get over buildAsync, so a service that never connects still surfaces as a failure there. The tests still start the service before connecting. Nothing outside this test file needs to change. The existing assertions are what pin this down: the browsable check on "Library" and the playback of the picked song should pass exactly as before. I'll keep the helpers' doc comments short and describe the path they walk.